Several parts of the view screen show or import the wrong data.

- In the Structural Analysis list, the value after the "Dip :" heading is actually the strike, and the strike appears where the dip should be.
- Importing a structural CSV puts elevation, latitude and notes into the wrong columns.
- Importing a core log drops the run number and shifts every run field one place.
- Importing outcrops with beds keeps the wrong beds.
- Reloading the list leaves stale sample numbers behind.

Each record should round-trip through import intact and appear under its correct labels.

Each of these bugs is a mismatch between positions.

In the Structural branch of the adapter, the row sets the heading to "Dip :". It then puts itemLocalities into localityy and itemDetails into headind. For structural records those lists are filled the other way round, so dip and strike are swapped on screen. Swapping which list feeds headind and which feeds localityy fixes it. The test should check that headind reads the dip and localityy reads the strike.

The structural import builds its INSERT from a fixed columns string, "name,zone,latitude,elevation,longitude,notes,dip,strike". The CSV fields arrive in a different order, so values land in the wrong columns. I am rewriting the string as name, zone, elevation, latitude, longitude, dip, strike, notes. StructuralActivity passes latitude before elevation to createStructuralAnalysis and updateStructuralAnalysis. I am putting elevation first there too, so the save and update paths agree with that order. I still need to check that the DBHelper parameter order really is elevation then latitude, and that the export writes this order.

The core-log run import has a similar gap. columns1 has no runNumber column, and the value builder stops at str1[16], yet the file carries one more field. I am adding runNumber right after boringId and appending str1[17]. An older CSV without that last field would likely fail on this row, and I need to decide whether that matters.

For outcrops, rowCount is only incremented inside the block that actually inserts a row. As a result the beds branch, with its "rowCount < 2" check, does not line up with the outcrops that were imported. I am moving the increment so it runs for every outcrop row and changing the beds check to "rowCount <= 2". The intent is that beds are taken only for the two imported outcrops. I need to confirm how the id header row affects the count, because an off-by-one here would keep either one bed too many or one too few.

The list reload clears outcropNames, localities, sampleLabels, dates and ids, but it never clears sampleNumbers. Repeated reloads therefore stack up old values and misalign them with the other lists. I am adding a clear for it.

Tests should:
- open the Structural list and check which view holds the dip and which the strike;
- import structural and core-log CSVs and read the columns back, including elevation versus latitude and the run number;
- import outcrops with beds and confirm which beds are kept;
- reload the list twice and confirm the sample numbers do not repeat.